When remote settings contain the "ads_<package>_screenFallback" key, its value ends up as the primary screen-ad unit, and the fallback unit is never set. The fallback setting therefore overrides whatever primary unit the settings chose, and the real fallback is never used. The fallback value should land in the fallback field and leave the primary one alone. Separately, the settings update code that edits the ad config should read clearly, using the usual AndroidX live-data and view-model method names rather than unclear short ones.

SettingsUpdateCoroutine builds a lowercase key prefix from the package name. It takes the current AdConfig from the ad view model's configLiveData, changes each field whose "ads_" key is present in the map, and hands the config back. Absent keys keep their values, and a null config is passed on as null. The branch for the "_screenFallback" key assigns to config.screenPrimary, which is a copy-paste slip. AdsViewModel.loadBanner uses screenPrimary when it is non-empty and falls back to screenFallback otherwise. So the bug either replaces a configured primary unit with the fallback one, probably when the primary key is handled earlier in the same pass, or it leaves screenFallback empty so there is nothing to fall back to. The fix is to assign to screenFallback.

In the same method I switch the holder's type and calls to their standard names. The type becomes MutableLiveData<AdConfig>, the read becomes getValue(), the write becomes postValue(), and the view model's application comes from getApplication(). The short names u_2, d(), i() and a() are unclear, and these are probably what they map to. PurchasesUpdateHandler, AdStatusUpdateHandler and AdConfigUpdateHandler read the ad view model's live-data holders, so they need the same renaming to stay consistent. The posting behaviour itself should not change.

A test should feed a settings map that has only the screenFallback key and check three things: screenFallback takes the value, screenPrimary keeps its previous value, and every other field stays untouched. It should also cover a map with both screen keys, where each lands in its own field, and a null current config, where null is posted back and nothing throws.